When saving a rounded-corner photo thumbnail to the cache fails (the PNG write fails, or flushing or closing the stream throws), the code ignores the error and can leave a truncated or empty file on disk. Later loads may treat it as a valid cached image. A failed save should leave no file behind.

Today the method opens a FileOutputStream on filePath, calls bitmap.compress with PNG at quality 100, flushes, and closes inside the try. The catch for IOException is empty. The boolean that compress returns is discarded. If compress or flush throws, close is skipped and the stream leaks. Whatever partial bytes were written stay at filePath, and other code probably reads that path as a cached thumbnail.

I'll track success in a local flag. It is set from compress's return value and cleared on any IOException. I'll move close into a finally block guarded by a null check, and a failed close also counts as failure. After closing, if the save didn't succeed, I delete the file. The delete happens only after close so the handle is released first. If the FileOutputStream constructor itself throws, fou is null and no file was created, so there is nothing to delete. A test should make compress return false or flush throw, then check that no file remains at filePath.